EditDataModel is moving out of the com.dalrivio.deluxe.multitrack.demo.picture package and into com.dalrivio.lite.demo.editpicture. Classes in the picture-editing demo still import it from the old location, so the build breaks. Every reference needs to point at the new package so the demo compiles and keeps working.

This file imports EditDataModel from com.dalrivio.deluxe.multitrack.demo.picture. After the move the class lives in com.dalrivio.lite.demo.editpicture, so the old import no longer resolves. The fix is to change that one import to the new package. The neighbouring imports stay as they are: StickerInfo, SubtitleInfo and StickerView still come from the deluxe demo.picture packages. I could add re-exports or a wildcard import instead, but an explicit fully qualified import matches the file's style and makes the dependency on the lite package easy to see.

The same edit applies to the other users: the StickerView-related code and the classes that use DoodleInfo. One file sits in com.dalrivio.deluxe.multitrack.demo.picture itself and never needed an import, because it shared a package with the class. It now needs a new explicit import. I still need to check for fully qualified references, reflection, or manifest and proguard entries that name the old path. A compile of the whole module is the real test, plus a quick run of the picture-editing flow to confirm the sticker and subtitle data still round-trip.